The remote stub for the Tuxedo service names its parameters `string`, `string1`, `l`, `bl`, `bl2`, `n` and `map`. Its comments have to speak in those terms too, such as "between string1 and string2". The remote interface and the bean-side implementations are moving to descriptive names (`fileNumber`, `participantId`, `ssn`, `serviceVO`, `flags`, `commit`, `context` and so on). The stub should use the same names, overload for overload, so that the layers read alike. Maintainers need to confirm argument order and the placement of boxed primitives without decoding what each placeholder means. Behaviour on the wire must not change at all.

Every public method in the stub follows one pattern. It packs its parameters into an `Object[]` in declaration order and boxes the primitives: `new Long(l)`, `new Integer(n)`, `new Boolean(bl)`. It then calls `remoteReference.invoke` with a per-method descriptor and a fixed index into `methods`, from 1 up to 20. The logic is fine. The names carry no meaning, though. The comments guarding the fragile spots have to say "the boxed long sits third, between string1 and string2" or "bl before bl2", which tells a reader nothing about which flag is which.

The other layers are being renamed at the same time. The remote interface goes from `param0…paramN` to names such as `fileNumber`, `participantId`, `ssn`, `includeDetails` and `includeHistory`. The container-side execute overloads settle on `serviceVO`, `commit`, `flags` and `context`, dropping `options`, `flag` and `value`. If the stub keeps its placeholders, it becomes the one layer that does not line up. I want each stub signature to carry exactly the names its interface method uses.

I considered adding explanatory comments and leaving the signatures alone. Comments would only restate a mapping that the names themselves can carry, and they would drift. Renaming is purely source-level. Parameter names do not enter the method signature for overload resolution or for the remote descriptors, so callers and the wire format are unaffected.

The real risk is a slip that changes meaning. The array order must stay exactly as it is. In `createCorpClaim` the long stays third, between `ssn` and `claimData`. In `createCorpFlashes` and the other file-number/participant/ssn methods it stays second. The two booleans in `getVeteranData` must keep their relative order, and I must not swap names in a way that silently reassigns them. The `executePIFinquiry` boolean stays fourth. Descriptors and `methods[...]` indexes are untouched, and the execute overloads must keep indexes 5 through 10 matched to their signatures. A few parameter meanings are my best reading of the domain, notably `payeeCode` and `programType` in `getClaimantPaymentHistory`, `claimData` and `paymentData`. I should check those against the bean implementation so the stub does not invent a meaning the interface does not use.

Using `context` for every `Map` means I need to make sure no method body, including the catch blocks, refers to a field or local that the new name would shadow. The parts I am editing only touch `remoteReference`, the descriptors and `methods`, but I should look over the rest of each method to be sure. The comments that mention old names ("string1 and string2", "between string and string1", "bl before bl2", "after the boxed long and string1") all need rewording to the new names. Otherwise they point at identifiers that no longer exist.

Because nothing should change at runtime, a test should pin down exactly that. Using a fake or capturing `remoteReference`, call each stub method with distinct values for every parameter. Assert that the `Object[]` received holds them in the expected positions, with primitives boxed to the right wrapper types. Assert too that each call goes through the expected descriptor and `methods` index. The getVeteranData case deserves distinct true/false values for the two booleans, so that any accidental swap shows up. The six execute overloads should each be checked to hit their own index.